Every view lookup in these activities wraps findViewById in an explicit cast to Banner, AdView or ImageView. Since findViewById is generic, the casts are redundant and the IDE flags each one. The lookups should be cleaned up across all activities, with no change in behaviour.

Each activity looks up views the same way. In onCreate it fetches Startapp_banner and mAdView, and in tarif() it fetches the ImageView fields, here rww1 to rww3. Every call carries an explicit cast. findViewById now has a generic return type, so the compiler infers the target from the field being assigned, and the casts add nothing. Dropping them gives the same assignment and the same runtime check, because the implicit cast still happens. A wrong view type still throws ClassCastException. For the banner, that exception is still caught by the surrounding empty catch, which leaves the field null as the existing comment says. I'm not changing that handling. This is only cleanup.

I'm doing the same thing in the other activities that share this pattern, such as Main, rt3, ry3 and rw2, so the codebase stays consistent. This relies on the compile SDK being new enough for the generic signature, which probably needs a quick check in the build config. No behaviour changes, so a successful build is the main verification.